There is no test for a table accelerated on two accelerators when no workload statement reads it. Such a table should be reported as not referenced and should still list both accelerators. Without this coverage, later changes could drop an accelerator or misclassify the table without anyone noticing.

The test class already sets up a connection with the SYSACCEL catalog tables and checks that identifyExistingIDAAs returns one accelerator. I want a case with a second accelerator, ACC2 at ACCLOC2, plus a second SYSACCELERATEDTABLES row putting U1.T1 on ACC2 with the same remote name and enable flag. I then call findAllTablesInAccelerator with an empty map of referenced tables, so no statement touches anything. The last argument is 2. Its exact meaning needs a look in WTAAHelper; it probably controls detail or a mode.

I am only adding a test method because the aim is to pin down current behaviour, not to change the helper. The test should check two things. First, the entry keyed "U1.T1" reports isNotReferenced as true. Second, its getExistingIDAAsList has size 2, so neither accelerator gets collapsed or dropped when the table is unreferenced. I do the inserts in a try-with-resources Statement, the same way the neighbouring test does.